When a whole-house renter has a co-resident (checkinNumber 2, with othername and otherphonetell filled in), cutting the head count to one is not enough to drop that co-resident. This happens both in the renter edit screen and on renewal. After saving, the house detail still shows the old co-resident. Saving with one occupant should clear the co-resident, so the detail's roomer_name comes out empty.

Today a renter saved with two occupants keeps its co-resident name and phone. The edit and renewal screens let the user set the head count down to one through the people and mannum spinners. The detail screen then shows "李同住" in roomer_name, which means the stored othername survives even when the save says there is only one occupant. The probable cause is that the save paths send the new count but leave the other-person fields as they were, or skip sending them. The server then keeps the old values. I still need to look at how the edit form and the renewal form build their request when the count is one. The fix should clear the co-resident on save instead of only hiding it in the detail view, because the stale data would otherwise reappear elsewhere.

The test covers both entry points in one loop over two houses. For each house it opens either the edit screen (changerenter) or the renewal screen (renewal_ll) from the detail's more menu. It waits for "李同住" to load and picks index 0 for one occupant. For renewal it also picks a contract period, which that save probably needs. It then saves, waits for "修改成功" or "续租成功", reopens the detail, and checks that roomer_name is empty while the renter "张租客" is still shown.